The search result fragment's error container field is named `errorView`, which is easy to confuse with an error view itself. Rename it so the name says it is the container that holds error content. The view binding must keep wiring the same layout view, and behaviour must not change.

The generated binding class `SearchResultFragment_ViewBinding` currently assigns `target.errorView` from `R.id.errorview_content_container` as an optional `RelativeLayout`. On unbind it nulls that field. The field really refers to a container, and the rename clarifies that. Renaming the field in `SearchResultFragment` breaks this binding unless it follows. The bind step must assign `target.errorContainer`, and the unbind step must set `target.errorContainer` to null. Otherwise compilation fails or a reference leaks past unbind. I keep the description string "field 'errorView'" as it is. It only shows up in error messages, though probably it would be regenerated to match on the next build.

I also need to update every use of `errorView` inside the fragment, and probably in any subclasses or shared error-handling code that touches it. Regenerating the binding through the annotation processor would be cleaner than hand edits. A test should check that the error container still shows and hides correctly on a failed search, and that it is cleared after unbind.